The DAO that groups outbound portability requests by operator is cluttered with explicit casts on values read back from its grouping maps, and callers of the DAO finders elsewhere cast results to raw List. These casts are redundant where the types are already declared generically. They add noise, hide the real element types, and make reviewers wonder whether a conversion is happening. The goal is a tidy codebase that relies on the declared generic types instead of manual casts. The grouping results and query results must behave exactly as they do today.

Each grouping method in GnpFenpRichiesteOutDAO walks an array of pairs. It takes a GnpFenpRichiesteOut and a partner entity (GnpRichiesteNpg35, GnpRichiesteNpg103, GnpRichiesteDonNatOlo, GnpRichiesteCsNpg103, GnpRichiesteVoip35 or GnpRichiesteVoip103) and files the first object under a key in mp. The key is getCow2() or getCodOpDonor() on the partner, or getCodOpDonor() on obj1 in the VoIP variants. When mp.get(key) is non-null, the code fetches the list, casts it to List<GnpFenpRichiesteOut>, and appends obj1. Otherwise it takes the else branch, which probably creates and stores a fresh list.

The cast on mp.get(...) adds nothing if mp is declared with List<GnpFenpRichiesteOut> as its value type, because get already returns that type. I still need to check every mp declaration in these methods. If any of them is a raw Map, removing the cast will fail to compile, and I would fix the declaration rather than keep the cast. A generic cast is erased at runtime, so dropping it changes no behaviour. The null check, the key selection, and the add into the existing list all stay exactly as they are.

I am choosing to drop only the cast and leave the rest alone. The repetition invites a bigger refactor, for example folding the lookup into a single computeIfAbsent-style helper, or removing the double get by holding the result in a local before the null test. Either would change the structure of fourteen near-identical methods at once and make the review much harder. The aim here is purely cosmetic, so I keep the two-step get-then-add shape and the existing comment about the first row creating the list.

The same cleanup applies to callers of the DAO finders. In CRMAController and RichiestaRecipientLoader, results of findByProperty, findByCriteria and getRichiesteFineWaitOLOMultilinea are cast to raw List. Elements from gnpMLineaMSedeDaInviare are cast to GnpMlineaMsedeNPG35. Those casts are probably redundant because the finders already declare List return types and the list is probably typed. I'll confirm each signature before removing a cast. I'll leave the casts where the source is actually raw, such as the GnpMlineaMsede cast on gnpMsedeMlineaList, unless that list's type is also generic.

There are a few edge cases to keep in mind. mp.get still returns null for an unseen key, and the existing null check handles that as before. A key that is itself null behaves however the underlying map treats null keys, and I am not touching that. Sorting in RichiestaRecipientLoader still operates on the list returned by the DAO, so its existing failure modes on null results or rows without a reception date stay as they are. I should also check that removing the casts does not surface new unchecked warnings somewhere else. That would mean a declaration is less generic than I assumed.

There is no new behaviour to pin down, so tests should lock in the existing grouping. Feed several pairs with the same COW2 or donor code, plus one with a different code. Assert that the map has one entry per key, and that each entry's list contains every matching GnpFenpRichiesteOut in input order. For the VoIP variants, the test should confirm the key comes from obj1's getCodOpDonor, not from the partner entity. A compile of the whole project is the main check that every removed cast really was redundant.